The ASN.1 tag classes override equals but not hashCode, so two tags that compare equal can produce different hash codes. That breaks the Object contract and makes tags unreliable as keys in hash-based maps or sets, where lookups of an equal tag can miss. Every tag kind and the base class should hash consistently with how it compares for equality.

Right now AsnTag.equals treats two tags as equal when both are AsnTag instances with the same constructed flag. Each nested kind (Universal, Application, ContextSpecific, Private) calls super.equals, then checks that the other object is the same kind and has the same type or tagNumber. None of these classes overrides hashCode, so they fall back to identity hashing. Two equal tags built separately then almost always land in different buckets, so HashMap and HashSet lookups fail. The fix is to give every level a hashCode built from exactly the fields its equals compares. The base class hashes only constructed, as 1 or 0. Each subclass combines super.hashCode() times 31 with its own field: type.hashCode() for Universal, which is probably an enum, and the int tagNumber for the other three.

I am chaining through super rather than recomputing in each subclass so the structure mirrors equals. The subclass hash does not include the concrete class. Application and ContextSpecific tags with the same number and constructed flag will collide, but they stay unequal, so that is allowed. Tests should check that separately built equal tags of each kind have equal hashes and can be found in a HashSet. They should also check that a different constructed flag or tag number gives unequal tags.